When GardeVia closes toward the cart, the cross-sell check gets the cart contents by casting a wrapped state value, first to an outcome and then to a list of cart items. The cast is fragile and hard to read. The check should read the current cart items directly and behave exactly as it does now.

Right now `close` in GardeViaActivity takes `checker.appState.cartItemsState.value` and casts it to a nullable `Outcome`. It unwraps that and casts the result to `List<CartItem>?`. A null falls back to an empty list through `orEmpty()`, so a cart with no loaded items counts as having no card. This is unchecked casting against a loosely typed state. If the wrapped type ever changes, it fails at runtime and not at compile time. The app state probably now exposes a typed `cartItems` flow, and reading `appState.cartItems.value` gives a plain list I can call `none { … }` on.

The rest of the condition stays the same: `shownCount < 1`, no productId containing "card", and the CROSS_SELL variant being "D" or "C". The `CartItem` and `Outcome` imports become unused and go. The empty-cart behaviour depends on `cartItems` starting as an empty list, which I still need to confirm. The test should add a card via CartManager, wait until `cartItems` is non-empty, close from CATALOG, and assert `shouldShowCrossSell` is false. It should also stop casting `Outcome`.